The step editor's day/month/year popup binding no longer matches how its callers build it. They pass the root view, the root layout, the three number pickers and a trailing integer that picks the layout, but the binding only accepts five arguments, so the build fails. The binding should accept that call and drop the root-layout field that nothing reads.

Right now PickerPopupBinding stores rootView, a public rootLayout, and the day, month and year NumberPickers. Its constructor takes exactly those five values, and bind(View) passes the view itself as the root plus the other four found by id. The step editor's click listener now builds the binding directly with a sixth argument, 1, after npYear. That argument is meant to choose between layouts when several share one binding class. Only one layout uses this class, so the value carries nothing here.

I could overload the constructor or change the callers. Accepting a trailing int and ignoring it keeps one constructor that fits the existing call sites, so I'll do that. bind also has to pass 1 so both paths agree. I'll keep the rootLayout parameter because bind and the listener still look it up and pass it, but I'll stop storing it. That means checking that no code still reads binding.rootLayout. The picker listener reads only the three pickers. A test should bind an inflated popup and check that dayPicker, monthPicker and yearPicker are the npDay, npMonth and npYear views, and that the six-argument constructor builds.